The update-logs screen test only checks the customers side: one customers log file appears under its tab, and opening it lists the customers it names. Nothing covers the products tab. The test also still prints debugging output to the console. I want it to open the products log file as well and confirm that only the products named in that file are listed. I also want the console noise gone and the test name updated to match. A regression in the products tab would currently go unnoticed, and the prints clutter every test run.

Right now the test writes two log files: upd_2024_5_1_dat_customers.txt naming customers 1 and 3, and upd_2024_5_1_dat_products.txt with the line "5,40". It seeds three customers, opens UpdateLogsActivity and waits for the files fragment to hold one item. It then checks that row 0 is the customers file and that menu tabs 1 and 2 each report "1". Finally it opens the file and expects Acme and Cargo in the customers list. The products file is written but never opened, so half of the setup goes unused.

Two leftovers need to go. The row helper prints a "DBG" line with adapter and attachment state. The wait lambda prints "DBW" lines, and after it comes a branch that dumps the LoaderManager state when the count is still zero. None of this affects the outcome. I'll remove it and make the wait a plain condition.

While I'm in that wait, it only checks the item count, yet the menu count assertions follow straight after it. The tab badge counts are probably filled in by a separate load, so they may not be ready when the file list is. I'll have the wait require both the single file and a "1" on menu item 1. Then the following assertions check settled state and don't depend on timing.

For the products path, the products rows need data behind them. The log line "5,40" probably pairs dealer 5 with product 40, and the products list likely resolves the dealer, so I'll seed dealer 5 ("North"). I'll also seed two products under that dealer: 40 "Widget" and 41 "Gadget". Gadget is not in the log, and it is there on purpose. If the list ends up with exactly one row and that row is Widget, the screen shows what the file names rather than every product of the dealer.

To reach the products file I'll click child 2 of base_menu. That is the tab whose count the test already expects to be "1". There's a trap after the switch: the customers tab also had exactly one file, so waiting for a count of one could pass immediately against stale content. The wait therefore also requires that row 0's text contains "dat_products". After that I click the row, look up the list fragment tagged ProductsListAdapter in the lists container expecting one row, and assert that it contains Widget. This reuses the list, row, click and texts helpers the customers half already relies on, so the test needs no new machinery.

The test should pin down a few things. Each tab lists only its own log files. The tab counts settle to "1". Opening a customers file shows exactly the named customers, and opening the products file shows only the named product and not the other product of the same dealer. The name should say this, so I'll rename it from aLogFileShowsTheCustomersItNames to something that covers listing each tab's files and the rows a file names. Nothing in the production code under test needs to change for this.